In the chat screen's `addView`, the local variables for the avatar image and the two text views have their type suffixes swapped. The ImageView is named as if it were a TextView, and the TextViews as if they were ImageViews. This misleads anyone reading or editing the method. The names should match the widget types, with no change in behaviour.

Right now `addView` inflates a chat item layout and pulls out three widgets. `imageView1` is stored in `iconTV`, `textView1` in `contentIV`, and `textView2` in `timeIV`. The method sets the image resource, the message text and the timestamp. Depending on `type`, it then passes `iconTV` to `imageLoader.displayImage` with either `UtilTool.avatar` or the local `avatar` when the URL starts with "http". The suffixes are backwards, so an image view reads like a text view. That invites mistakes, such as calling `setText` on what is actually the icon.

I plan a pure rename: `iconIV`, `contentTV` and `timeTV`. I also need to update both `displayImage` calls that reference the icon. These are method-local variables, so nothing outside this method should be affected. It is still worth a quick search later in `addView` for any remaining use of the old names. Behaviour stays identical, so there is nothing new for a test to cover beyond confirming that the item still shows the icon, text and time as before.